The Mintegral bidding class is named as if it only handled banners, but the adapter uses it for banners, native banners and formats 2 and 4 too. The misleading name confuses anyone reading the adapter or its callers. Give it a name that fits every format it serves.

Right now the adapter's `when (type)` builds a `MintegralBannerBidAd` for every bidding format it supports. Type 1 gets a dev-set `BannerSize` from the requested size. Type 9, the native banner, gets format 1 with no size. Types 2 and 4 pass their own type with no size. Anything else returns null. The class's own doc says it runs a header bid for one unit and reports win or loss, so nothing about it is banner-specific except the optional `bannerSize` field. Its name is simply wrong for most of its uses. I could split it into per-format subclasses, but they would behave the same, so that adds code for no gain. A typealias would keep the misleading name alive. I'll rename the class to `MintegralBiddingAd`.

Behaviour stays the same. This is a pure rename of the class, its file and its constructor. Everything that refers to it has to change too. That includes the Java runnable `i_2`, which casts to it in case 6 and reads the bid token. Other references probably exist and I need to search for them. A test should pin down the format mapping, checking type, format and size for 1, 9, 2 and 4, and null for other types.